In the everyday baby answer list, tapping the listen icon on an answer that has no sound file still starts the speaker animation, though nothing plays. The icon should stay still when there is no audio, so users aren't misled into thinking a clip is playing.

Right now tryListen takes the AnimationDrawable from the ImageView background, resets it with resetAnim, and then starts it unconditionally. Only after that does it check whether sounUrl is null or empty before calling MediaManager.playAudio with the fixed base address. An answer without audio therefore gets an animating icon and no sound. The method's doc comment even describes this as intended, but it is misleading to the user. What stops the animation when nothing plays needs a look; probably only the completion listener does, and it never fires.

The smallest fix is to move animationDrawable.start() inside the existing non-empty check. The resetAnim call stays outside it, so tapping an empty answer still stops any earlier animation on that icon. I will also rewrite the doc comment to say that a null or empty path neither animates nor plays. A test should check that an empty string and a null path both leave the drawable not running. It should also check that a valid path starts the animation and calls playAudio.